The reward screens call ConfigService by names it lacks: fetching the whole config as JSON, fetching the withdraw info, observing a single key, and adding a response listener. As a result they don't build. These calls should work on top of the existing config methods so the screens compile and behave.

Right now ConfigService offers loadConfig, which hands back the raw response string; fetchConfig, for one key; and addListener. The reward screens call requestConfig, fetchWithdrawInfo, observeKey and addResponseListener, and none of those exist. I don't want every implementation to grow new methods, so I'm making them default methods that forward to the members already there. requestConfig calls loadConfig with 0 and parses the string into a JSONObject. A null or empty response, or a JSONException, gives the listener null rather than throwing, so screens get one clear "unreadable" signal. fetchWithdrawInfo just reuses requestConfig, since the withdraw info comes from the same config. The other two are thin pass-throughs.

ApiCallback, AuthService and PayService are getting similar default aliases alongside this. I should check that ConfigJsonListener is assignable to whatever addListener expects. I also need to confirm the JSONObject import exists. A test should pin down that null, empty and malformed responses each deliver null, and that valid JSON arrives parsed.